The code that lets an app replace a server URL with an optional string resource is copied by hand. The house interstitial's ad request and the mediation config fetch each repeat the lookup. One shared way of reading these overrides is wanted, so the places cannot drift apart as more servers get one.

Right now HouseInterstitial's load path sets a default ad server URL. It then asks the activity's resources for a string named "ad_server_url" by identifier. If the id is non-zero it uses that string, and it appends buildRequestUrl() to the result. SessionManager's doInBackground does the same with "mediation_config_url" and its own default. Only the resource name and the default differ, so I am putting one static helper on Endpoints, which already holds the endpoint certificate names. It takes a Context, the resource name and the given URL. Keeping it a plain static function, not some per-endpoint object, fits how the two callers use it.

The behaviour must stay exact. A zero identifier keeps the given URL, and a present resource replaces it whole. For the ad request, the request parameters are still appended after the helper returns. HouseInterstitial needs the Endpoints import. A test should cover both cases for each name: no resource gives the default, and a defined resource gives its value.